The fragments that build the tracking screens, the map, help, home, Twitter and alert views are cluttered with explicit casts on every view lookup, plus a cast on the null passed when loading directed stops. With the current SDK and AndroidX these casts are redundant. The IDE and lint flag each one, so the warnings hide the ones that matter and the view setup code is harder to read. I want these redundant casts gone across the affected fragments. The screens must behave exactly as they do now.

Right now, onCreateView in AbstractTrackFragment casts each findViewById result to its field's type: the route, vehicle and stop radio buttons, the number input, the route filter checkbox, layout and input. It also casts the keyboard it takes from the activity to TransitKeyboardView. The background loader calls db.queryDirectedStops((String) null). findViewById is now generic over View, so the compiler infers the type from the field or local it is assigned to. Every one of the view casts is therefore redundant. Dropping them changes no behaviour. If a layout ever gives back the wrong view type, the implicit checked cast still throws ClassCastException at the same assignment.

I only remove casts where an assignment target supplies the type. A lookup used directly in an expression, such as the ((TextView) layout.findViewById(R.id.message)).setText call in the alert fragment, has no target type to infer from and keeps its cast. The activity-level lookup for the keyboard probably relies on the generic signature of the activity's findViewById too; a compile tells me whether it does. The same cleanup applies to the other fragments: the alert, map, help, home, Twitter and monitoring binder classes. In the map fragment, removing the cast also drops one line from the odd multi-line layout of those assignments.

The (String) null argument needs more care than the view casts. A cast like that usually exists to pick between overloads. I still need to look at queryDirectedStops in the database class. If it has another single-argument overload that takes a reference type unrelated to String, a bare null becomes ambiguous and won't compile, and then the cast has to stay. There is no new behaviour to test. The check is that the project compiles cleanly and these screens still inflate and bind their views without a ClassCastException.